The voting detail view model still exposes its toolbar and voting state (voting status, poll editability, options visibility, subtitle, title, divider visibility) through a private backing field paired with an overriding getter method. Its shared base contracts now declare these as abstract properties instead of getter functions. This view model needs to satisfy them the same way, so the project compiles and stays consistent with the other voting screens.

Right now VotingEnterSolutionVoteDetailsViewModel keeps each of these LiveData values twice. It has a private MutableLiveData field, such as votingStatus, votePollEditable, isOptionsVisible, subtitle, title and isDividerVisible, and next to it an override fun getX() or isX() that returns the field. The contracts it implements seem to be moving from Java-style getter methods to Kotlin abstract vals. VotingCreationViewModel and the fragments, where getFragmentViewModel() and getLayout() become the properties fragmentViewModel and layout, are making the same switch, so the old getter overrides will no longer match anything. The simplest fix is to make each field an override val with the same type and initial value and delete the getter methods. An override var or a custom getter would add nothing, since the references never change.

The defaults need to stay exactly as they are: PROCESS for the status, false for editability, true for options visibility, an empty string for the subtitle, an unset Any value for the title, and false for the divider. The subtitle and divider can stay type-inferred as MutableLiveData<String> and MutableLiveData<Boolean>, which should match the abstract declarations, though that is worth checking. Callers that used getVotingStatus() or isOptionsVisible() from Kotlin, and data binding expressions, probably resolve through the property accessors, but the layouts and any Java callers still need a look. A test should confirm these initial values and that the fragment observes the same LiveData instances as before.